Listing an entity's fields by entity id and query in the spatial table service looks the entity up without regard to whether it is a data or a resource entity, or to the caller's token. It should resolve the entity the way other metadata lookups do. An unknown entity id should still report the not-found-entity error.

Right now, when queryModelDTO carries an entityId, SpatialTableManager fetches the entity straight from the DAO that ServiceUtil.getMetadataDao gives back for platCode. It calls selectEntityByEntityId with only the id. The DTO's isResources value and the tokenId are ignored. So the lookup probably hits the wrong store for one of the categories, or skips whatever token-dependent resolution the rest of the metadata code does. I'll route it through MetadataManager.selectEntityByEntityId and pass the entity id, getIsResources(), platCode and tokenId. That keeps this path in line with the shared logic rather than reaching into a DAO directly. The null check and the DATA_RESOURCE_NO_FOUND_DATA_RESOURCE_ENTITY error stay as they are.

The test should import a spatial table and get its entity by directory. It then calls getEntityInfoItemsByEntityIdAndQuery with isResources set to DATA, isView TRUE, and a like-filter on infoitemname "sync_status". It should expect exactly one field, lzdc_sys_sync_status. A second call with entity id -1 should return the not-found code.